The account view model no longer builds against the current networking and data layer. The repository now builds account state from login, name, affiliate id and language. Success results carry their payload under a different name. Language entries and the default-language check have changed shape. The request helpers now run their blocks against the service directly. The handbook download also writes LiveData from a background coroutine, which can crash. The view model should build again, map account details correctly, and deliver the downloaded data without crashing. The account-state loader should be named for what it loads.

Today the view model calls `authenticate { it.fetchX(...) }` and `requestAuth { it.fetchX(...) }`, passing the service as a lambda parameter. The helpers now probably take a lambda with the service as receiver. I'll drop the `it.` in all six call sites (`signIn`, `login`, `loadRegistration`, `register`, `confirmRegistration`, `submitText`) and leave the result handling that follows them alone. Those call sites are the only places this file relies on that signature.

The bigger mismatch is `HandbookState`. It currently declares `pageNumber: String`, `subtitle: String`, `title: Int` and `handbook`, but `fetchAccountDetails` in `ProfileRepository` constructs it with `account`, `name`, `previousId` and `idLang` as named arguments. I'll keep the property names observers already read and take constructor parameters under the names the repository uses, mapping `title` to the login, `subtitle` to the name, `pageNumber` to the affiliate id and `handbook` to the language. I'll add a short doc comment, since the mapping isn't obvious. This changes types: `title` becomes a String and `pageNumber` an Int. So every observer of `handbookState` needs a look for places that format or compare those fields. The initial value `HandbookState("", "", 1)` stays positional, so it now means an empty login, an empty name and an id of 1.

In the two account-detail methods, `Result2.Success` exposes `value` rather than `data`, as `AuthRepository` already uses. The call now goes through `api.fetchAccountDetails()`, so I need to check that the constructor really provides that dependency under that name. Both `when` statements switch on a sealed `Result2` that also has `Failure`. I'll add `else -> Unit` so the statement is exhaustive. The behaviour described in the comments holds: success replaces the state, Empty sets `authNeeded` to false, and anything else leaves both alone. I'll also rename `loadHandbook` to `loadAccountState`, since it loads account state, and update the comment on `_handbookState`. Every caller of the old name has to change with it.

For the default language, `hasDefaultLanguage` is now a property, not a function, and the language entity's fields are `N` and `I`, matching the repository's `it.I == accountModel.idLang`. I'll build `ItemEntity` with positional arguments. The named `value`/`code` form no longer lines up, though it's unclear whether the parameters were renamed or the class just doesn't expose names. I'll keep the early return when a default already exists, so no request is made in that case.

The download method runs in `GlobalScope.launch`, which is off the main thread. Assigning `_handbookResponse.value` there throws, because LiveData only allows `setValue` on the main thread. `postValue` fixes that without tying the work to the view model's scope. I'm deliberately not moving it into `launch`, because the comment makes clear it is meant to outlive the view model. The result also now reads `outcome.value`, and the `when` gets the same `else -> Unit`. The null-body guard stays, so observers never get null.

Tests should cover the following. `loadAccountState` on Success publishes a state whose `title`, `subtitle`, `pageNumber` and `handbook` come from login, name, id and language. Empty flips `authNeeded` to false, and Failure touches neither. The language setup skips the request when a default exists, and otherwise stores `N` with `I.toString()`. The download posts the parsed object from a background thread without throwing and posts nothing for an empty body. Each request helper call still reaches the right service method.